The firmware-upgrade code uses names that don't say what they hold or do. A shared property in FirmwareUtils is called `fileStream` but holds a File, not a stream. BLEProtocol methods are numbered `upgradeFirmwareOutdoor2` and `upgradeFirmwareOutdoor3` with no hint of their purpose. Rename these so each name states its role, with no change in behaviour.

FirmwareUtils keeps two related globals: `fileStream`, typed `File?`, and `inStream`, typed `InputStream?`. Every upgrade path sets both from the same hex file: the restore activity, the sensor activity and the firmware activity. So the "stream" name is misleading next to the real stream. I'll rename the File one to `hexFile`, since what it holds is the hex image being flashed. On the protocol side, `upgradeFirmwareOutdoor3` is always called with `formatDataRestart()`, so `upgradeFirmwareRestart` fits. I'm also renaming `upgradeFirmwareOutdoor2` to `upgradeFirmwareRequestErrors`. I still need to check its call sites before relying on that name. While in SensoreActivity, the listener classes `SetListeners13` and `SetListeners14` become `RsAddressWatcher` and `BaudRateSelectedListener`.

This is a pure rename, so no bodies, packet layouts or call orders change. The risk is a missed reference. Kotlin compilation will catch any stale use, but I should grep for reflective or string uses, which are probably none. A test only needs to confirm the upgrade and restart flows still build, and that they send the same bytes as before.